The client detail screen misbehaves in two ways. When Android recreates it, for example on rotation or after the process is killed, it can switch between "view/edit existing client" and "add new client" if the shared cached flag has changed since the screen opened. Separately, saving a client sends a stale related-company id even when the client is not tied to a platform company, which links it to the wrong company.

In onCreate the screen decides its mode by reading PridanorCache.getIsFromDialogValue into isFromDialog. Every other branch depends on that choice: which views show, whether the related-company picker is hidden, and what saving does. The cached value is shared state that other screens can overwrite, so on recreation the activity can come back in the wrong mode. I'll save isFromDialog in onSaveInstanceState and, when savedInstanceState is not null, restore it from the bundle, using the cache only on first creation. I'm keeping the cache as the source for the first launch rather than switching to intent extras, because whoever starts this screen relies on the cache and I don't want to touch callers.

When the request entity is built, entity.company.companyId is always set to companyId. That field can still hold an id from an earlier pick even after isPlatform says the company isn't a platform one. I'll send companyId only when isPlatform is true and null otherwise. How the server treats a null id, and where isPlatform gets set, both still need a look. Tests should cover two things. First, a recreated activity keeps its mode even after the cache flips. Second, a non-platform save sends a null companyId.